In DlrValidateScanActivity, the LocationTracker field is named overlayHelper. That name suggests overlay or UI work, but the field only starts and stops GPS location tracking across resume and pause. Other activities have the same problem with names like torchHelper or brightnessMonitor. Rename it so the code reads truthfully.

Right now the activity keeps a LocationTracker in a field called overlayHelper. onResume assigns it from AppUtils.startLocationTracker(this, true), and onPause calls stopUsingGps on it if it isn't null. The name has nothing to do with what the object is. Anyone reading the scan or flash code could easily think it manages a camera overlay. The sibling activities (ProductScanActivity, ProductTypeCyphemeActivity, the MCQ screens, LoginActivity and others) use similarly misleading names for the same field. I'll rename all of them to locationTracker so the lifecycle pairing is obvious and looks the same everywhere.

This is a pure rename of a private field. Behaviour stays the same: the null check before stopUsingGps and the fresh tracker started on each resume are untouched. The only things to update here are the declaration, the assignment in onResume and the two references in onPause. I should still search the file for any other reference to overlayHelper, in case one is missed and breaks the compile. Since nothing changes at runtime, a successful build is enough verification.